When an account login is refused and the user tries again, the new login's connection can end up treated as disconnected. The earlier socket's close or failure event often arrives late, after the retry has already opened a fresh connection, and that stale event clears the connection state for the new one. Afterwards the app can stop answering the server's keep-alive on the live connection or reconnect for no reason. Events from an old socket should not affect the current connection: after a refused login and a retry, the newest connection should stay usable on its own.

Today CloudManager acts as the WebSocketListener for every socket it opens. In onClosed it sets connected to false no matter which socket is closing. In onFailure it also sets connected to false and completes mConnectionReady exceptionally. Each requestAccountLogin probably replaces the socket field with a new connection. So if the server takes a while to finish the close handshake on the refused socket, its onClosed lands after the second login has started. It then marks the new connection as down. A late onFailure is worse, because it can also fail the readiness future that the new attempt is waiting on.

The fix is to ignore close and failure callbacks from any socket that is no longer the current one. Inside a synchronized(this) block I compare the callback's webSocket with socket by identity, and only on a match do I touch connected or mConnectionReady. I lock because socket is presumably assigned from the login path under the same monitor, so the check must not read a half-updated value. I keep the log line unconditional so stale events still show up in the logs. I could instead keep a generation counter or cancel the old listener, but the listener is the manager itself and the socket reference already exists, so an identity check is the smallest change.

One edge case matters. If the current socket is the one closing, it must still clear connected exactly as it does now. The guard changes behaviour only for superseded sockets. onOpen and the message handlers still need a look for the same kind of staleness, though the reported symptom only involves close and failure.

The test needs a MockWebServer that refuses every text login with a type 11 reply, and it should expect 414 from requestAccountLogin both times. The server's onClosing waits 400 ms before closing, so the first socket's close reaches the client after the second login has begun. After a settling pause, the test sends an encrypted type 3 keep-alive on the second server-side socket. It asserts that the pong comes back on that same socket (index 1) with the matching data, and that server.requestCount is 2, meaning no extra reconnect happened.